The certificate viewer dialog shows the Issuer and Subject names in a compact, machine-oriented form that is hard to read, and some attributes may appear as numeric identifiers with hex-encoded values. Both fields should show a friendly, human-readable distinguished name.

Right now the dialog fills its table model with the certificate's version, serial number, signature algorithm, validity dates and public key algorithm. For Issuer and Subject it uses getName() on the X500Principal. With no argument, that method gives the RFC 2253 string: commas with no spaces between attributes. Attributes it has no short keyword for, an email address being the usual case, probably come out as a dotted OID with a hex-encoded value. That is fine for matching names in code, but not for someone reading the dialog.

X500Principal.toString() gives the display-oriented form instead. It uses readable keywords and spaces between components, so I am switching both rows to it. Calling getName(X500Principal.RFC1779) is the obvious alternative and would probably look similar. But toString() is the form meant for display, which is what this table is for.

Nothing else needs to change, since the other rows stay as they are. A test should check that, for a certificate whose subject includes an email attribute, the Subject and Issuer cells contain readable text rather than a hex-encoded OID value.